The singleton field in RewardVideoActivity is misspelled "mInstace", and the same typo appears in the other ad and SDK helper classes. It makes searching and reading the code harder. The field should be spelled correctly and consistently, with unchanged behaviour.

RewardVideoActivity keeps its lazily created singleton in a private static field named mInstace. getInstance() checks it for null, creates it if needed and returns it. The name is a typo for mInstance. The same misspelling sits in NebulaPlay, BannerActivity, ToSdkInterface and InterstitialVideoActivity, so a search for "mInstance" misses all of them. I rename the field in each class and leave getInstance() unchanged. Because the field is private, the rename is probably confined to each class's own body. Still, I want to grep for any remaining "mInstace" in this file, since only the declaration and getInstance() are in front of me.

I am not restructuring the singleton. The lazy init is not synchronized, but changing that is separate work, and this change is purely a spelling fix. No test is needed beyond a compile. A check that getInstance() returns the same object twice should still pass.